When a user picks an entry in the financial center page, the app opens the wrong page. It navigates to the screen's current route instead of the one the user chose. Tapping an item should open that item's page in the web view.

In FinancialCenterPage, the navigation callback takes a selectedNavRoute. It then builds targetNavRoute by calling convertRouteToNavRoute on that selection. The parameter passed in, though, comes from state.navRoute.encodeRouteAsNavigationParam with the SDK's productInfo, appInfo and accountPageConfig. So the encoded route that travels to the web view destination is the one held in state, probably the current page, and not the one just selected. The outer conversion uses the right route while the payload uses the wrong one, and the user lands on a stale or mismatched page.

The fix is to encode selectedNavRoute itself, so both the conversion and the encoded parameter come from the same route. I don't want to update state.navRoute first and then read it back. The selected value is already in hand, and a state write before navToPage could race. A test should select a route that differs from state.navRoute and check that the route passed to navToPage carries the selected route's encoded parameter.